The test Javadoc comments begin with labels like "Job 11:" or "Job 15:", and one class comment points to a path outside the tests. These labels mean nothing to someone reading only the code, and they go stale when that numbering changes. Each comment should describe the behaviour its test checks in words that stand on their own.

Across the test classes, each test method's Javadoc opens with a numbered prefix such as "Job 11:" and then describes the behaviour being checked. In VoiceAlertTest, one comment goes further and names "Job 11's gates". The Device helper's class comment also refers to a file path outside the test sources. Those numbers and the path tie the comments to an external list that readers may not have. The descriptions after the prefix already say what each test does, so the prefix adds no information.

The simplest fix is to drop the prefix and keep the sentence. Where the job number is part of the sentence itself, as in "Job 11's gates", I rephrase it as "The voice alert's gates". That keeps the meaning, because the test covers the voice alert's ringer, call and switch checks. I apply the same edit to every test class that carries these labels, and to Device's comment, so no stray job number is left. Only comments change, so behaviour stays the same and no test assertion needs to change.